The web view adapter that receives ad lifecycle callbacks sends most of them to the wrong web view action. An ad click stops the web view, a load resets it, an impression starts it, being shown pauses it, closing resumes it, and the data, failure and reward callbacks use the wrong value-carrying actions. Web-view-hosted ads therefore react to the wrong events. Each callback should reach the intended action: click and data start, close stops, load and failure pause, shown resumes, impression resets, and reward stops with its value.

In WebViewEventAdapter, every JsCallbackListener method casts its arguments to a WebView and a View and forwards them to one of the adapter's own actions. The casts and argument order look right. The problem is which action each method calls. dispatchAdClicked calls stopWebView, dispatchAdData calls pauseWebViewWithValue, dispatchAdClosed calls resumeWebView, dispatchAdLoaded calls resetWebView, dispatchAdFailed calls stopWebViewWithValue, dispatchAdShown calls pauseWebView, dispatchAdImpression calls startWebView, and dispatchAdRewarded calls startWebViewWithValue. The result is that a close resumes the page and a click stops it, which is roughly the reverse of what a host expects.

This is purely a routing fault, so I only change the call inside each dispatch method. Clicked goes to startWebView, data to startWebViewWithValue, closed to stopWebView, loaded to pauseWebView, failed to pauseWebViewWithValue, shown to resumeWebView, impression to resetWebView, and rewarded to stopWebViewWithValue. I keep the casts and the argument order the same and leave the action methods untouched. Rewriting the action bodies to match the current routing would be more invasive and would break anything that calls those public methods directly. Every dispatch method is wired wrong, so I rewrite the whole block rather than patch one or two methods and risk leaving a mismatch. Arity has to line up: the four-argument callbacks (data, failed, rewarded) must land on the "WithValue" variants, which take the extra value object, and the three-argument ones on the plain variants.

ViewEventAdapter implements the same listener for plain views and has the same kind of misrouting. Its clicked, data, closed, failed and rewarded methods need correcting too. Its mapping is not identical to the web one: for example, its failure goes to stopViewWithValue and its reward to resetViewWithValue. So I treat each adapter on its own terms and do not assume they mirror each other. Any other JsCallbackListener implementations probably deserve the same check.

A test should call each of the eight dispatch methods on WebViewEventAdapter, perhaps with a subclass or spy that records which action runs. It should assert the exact target for each method and check that the value argument reaches the WithValue variants unchanged. Because a mapping can be right in one method and swapped in another, the test should cover all eight rather than a sample.